Several fragments and adapters use misleading local and field names. Examples are a loop variable called `moveStr` in InfoDevFragment, and TAG strings or variables named after other classes. Rename them so each name says what the value holds. This makes the code easier to read and makes log output easier to trace, with no change in behaviour.

In InfoDevFragment, the loop over `mSelCityList` builds a comma-separated string of city names in `infoAreaStringBuffer`. Each pass puts one city name into a local called `moveStr`, with a trailing comma on every entry except the last, then appends it. Nothing is moved, so the name suggests something the code doesn't do. I'll rename it to `item`. InfoDesignerFragment builds its style-code string the same way and should get the same name, so the two loops read alike. The logic, the separator rule and the last-index check all stay as they are.

This is part of a wider naming pass. TAG values in LoadingDialogFragment and DesignerFragment get corrected. Locals such as `devName`, `flag`, `mei` and `mcityList` get renamed. CityAdapter's `mBaseDataList` becomes `mCityList`, and MeFragment's fields get new names. Each rename has to reach every use in its class, so I'll let the compiler confirm that. Output is unchanged apart from the corrected log tags, so a test only needs to pin the joined string, for example "A,B,C" with no trailing comma.